The travel-incident push test for the Toll tab only covers a notification tapped while the app is in the background, where the system builds the launch intent from the push extras. When a push arrives with the app open, the app posts its own notification instead, and nothing checks that tapping that one opens the same incident detail. A regression there would go unnoticed. The test should also cover the foreground case: a travel push for a known incident arrives, the app shows its notification, and tapping it lands on the same incident detail text as the background path.

Right now the test builds an Intent aimed at MainActivity with the "type" and "_id" extras ("travel", "inc-1"), launches it with FLAG_ACTIVITY_CLEAR_TASK, settles for 2000, and asserts that the detail reads "Collision near Interchange 12, right lane blocked." That matches what the system tray hands the app for a background notification. When the app is open, though, delivery goes through MessagingService.onMessageReceived, and whatever PendingIntent that service builds is what the user taps. The two paths can drift apart, for example if the service leaves out "_id" or sets a different component.

I want to drive the real service rather than copy its intent by hand, because a hand-built intent would only test my assumption about it. I build the service with Robolectric.buildService(...).create() and pass in a RemoteMessage made from a Bundle. The bundle carries the same "type" and "_id" data plus "gcm.n.e" = "1" and "gcm.n.body", so the message looks like a notification-bearing push of the kind the app gets in the foreground. Then I take the first posted notification from the shadow NotificationManager, pull the saved intent out of its contentIntent with shadowOf, and launch it through the same driver with CLEAR_TASK and the same settle time.

The same detail text should come up again. I assert it once after the background launch and once after the foreground one, so a failure shows which path broke. Calling get(0) assumes the first notification in the list is the service's one. That probably holds, but it is worth checking whether anything earlier in the test posts a notification. It also relies on the service posting synchronously inside onMessageReceived, which I still need to confirm.

The only other changes are new imports: Notification, NotificationManager, Bundle, RemoteMessage, MessagingService and Robolectric. No production code changes. What the test pins down is that a foreground push for a travel incident produces a notification whose tap target opens that incident's detail, the same as the background path does.